Several callback interfaces in the account setup flow carry a trailing "2" in their names: the result callbacks in AccountSetupApi, ApiCallbacks and IntegrityChecker, and the value callback in AppController. The suffix suggests a second version of something, but there is only one, so readers hunt for an original that does not exist. Anyone implementing these callbacks has to spell the odd names. Please give them plain names: AccountSetupApi.ResultCallback, ApiCallbacks.ResultCallback, IntegrityChecker.ResultCallback and AppController.ValueCallback. Guest setup, social login, MDM registration, integrity checks and country code lookup must keep behaving exactly as they do now.

Today AccountSetupManager stores the caller of a setup in a field typed AccountSetupApi.ResultCallback2. It takes that same type in doGuestAccountSetup, callSetUpApi and callSocialPresenter, in the anonymous class passed to getSetUpResponse, and in the private notifyCallback helper. doMdmRegistrationForOrganizations takes an ApiCallbacks.ResultCallback2 and builds another one for AppController.registerMdmForOrganizations. Around it, AppController declares ValueCallback2 and uses it for the country code fetches. IntegrityChecker declares ResultCallback2 with a single onResultCallBack(boolean) method. AccountSetupController uses all four types for fields, lambdas and parameters.

The need is readability. The "2" hints that an earlier interface exists, but as far as I can tell each of these is the only callback of its kind in its owner. So the suffix only adds confusion. This is a rename and nothing more. Method names (onResultCallback, onResultOfCallback, onValueFetched, onResultCallBack), parameter lists and the order of calls all stay as they are. No flow should see a difference at runtime.

I could keep the old names as deprecated subinterfaces of the new ones, so the change could be made in stages. But Java has no type alias, so that would leave two names for one contract. Anonymous classes written against the new name would also stay incompatible with parameters typed by the old one in one direction. The call sites all sit in this part of the app, so a single clean rename is simpler and leaves nothing half-done.

Before renaming, I need to check that AccountSetupApi, ApiCallbacks and IntegrityChecker do not already declare a nested ResultCallback, and that AppController has no ValueCallback. A clash would either break compilation or quietly bind lambdas to the wrong type. Lambdas pick up their interface from the target type, so the lambdas in AccountSetupController keep working once the declared types change. I can leave local variable names such as resultCallback2 alone. Renaming them would be purely cosmetic and would widen the edit. The javadoc in IntegrityChecker that tells components to implement the callback interface has to name the new type. AppController's own AppController2 interface is outside this task and I leave it untouched.

Other places must move together. That includes the interface declarations themselves in AccountSetupApi and ApiCallbacks, and getSetUpResponse's parameter type. It also covers every other caller of these methods and any other implementer, probably including activities or fragments that pass callbacks into AccountSetupManager or IntegrityChecker. AppController's registerMdmForOrganizations, fetchAndSaveCountryCode, fetchCountryCodeFromLocation and callSafetyNetAPI change their signatures, and IntegrityChecker's checkForDeviceIntegrity and handleSafetyNetError do too. A project-wide search for each old name should come back empty afterwards.

As for tests, the main guard is that the project compiles with no old names left. Beyond that, existing behaviour tests should still pass unchanged. Guest setup and callSetUpApi should still deliver the success flag, message and setup content map through the stored callback. doMdmRegistrationForOrganizations should still fail straight away when given null setup details. registerMdmForOrganizations should still report false with empty strings and null content when the merchant info is missing. The integrity checker's result callback should still be dropped for a call made while a check is already running.